On an account with a phone service, tapping SMS on a contact's card does nothing useful. The request goes to the core, but the SMS chat it makes or finds is never opened, so the user cannot text the contact from the card. Tapping SMS should open the SMS chat with the contact's number in the messaging tab, ready to send a message, just as Message opens a conversation. If no chat can be made, the user should see an error instead of nothing happening.

Today the activity watches dualPaneViewModel.conversationId and calls openMessageFragment when the id is not NULL_UUID. openMessageFragment packs the conversation id, an optional container id, the meeting flag and, for search results, the searchString as "activityId". Nothing ever reacts to an SMS chat. Once the card's view model gets the chat id back from the core and publishes it, I need a second observer, on dualPaneViewModel.smsChatId, that opens the message fragment the same way. Probably something else has to pass the card's completion on to that value, and I still need to check that.

An SMS chat has no conversation, so I call openMessageFragment with NULL_UUID as the conversation and add an optional smsChatId parameter, which goes into the bundle as "smsChatId". On the other side, MessageViewModel.load falls back to smsChatId when chatId is not a valid UUID. There is one edge case: search hands over an SMS chat as its searchString, with no conversation. So when conversationId is NULL_UUID and no smsChatId is given, I treat searchString as the SMS chat instead of putting it under "activityId". A normal search result with a real conversation still goes under "activityId". isOpenFromSearch still follows searchString alone, so opening from the card does not count as a search.

I could have routed the SMS chat through the existing conversationId observer. But then the fragment could not tell an SMS chat from a conversation, and the NULL_UUID check would hide the empty conversation. A separate argument keeps the two apart. The test should pin down three things: on the calls tab, tapping a contact's avatar and then SMS opens exactly one MessageFragment; its "smsChatId" argument equals the chat the core made for that number; and a typed and sent message then shows up next to the contact's name.